The cropImage method in IdentifyInfoFragment takes its request code in a parameter called ruseCode. The name is unclear and hides what the value is for. It should read as the request code passed to startActivityForResult, with no change in behavior.

cropImage builds a "com.android.camera.action.CROP" intent for the given uri. It asks for JPEG output written to photoUri with return-data set to false, then starts the activity with whatever integer the caller passes as ruseCode. That integer is only ever forwarded to startActivityForResult, so it is the request code that onActivityResult will later match on. The name ruseCode is unclear and makes a reader wonder whether it means something else.

I am renaming the parameter to requestCode and updating its single use inside the method. A Java parameter name does not affect callers, so no call site needs changing, and the intent extras stay as they are. I could also fix the "crop" extra being "false" or the .png/JPEG mismatch the doc comment mentions, but those would change behavior and belong in a separate change. No new test is needed. Building cleanly and seeing the crop flow still return to onActivityResult with the same code is enough.